The last step of the region lookup, which derives the region from the locale's country, is written inline in RegionResolver even though a dedicated locale-based finder exists. That finder should own this step, so the behaviour lives in one place and can be tested on its own.

Today, when the time-zone lookup yields a null regionCode, RegionResolver gets the locale from regionCodeFinder.localeFinder and upper-cases locale.country with Locale.US by itself. It then logs under the "LocaleRegionCodeFinder" tag before logging again under "RegionCodeFinder". The class LocaleRegionCodeFinder is an empty shell, and its doc comment admits that the resolver does the work in its place. I'll give that class a method that takes a Locale and returns the upper-cased country. I'll move the "findBy regionCode=" log into it with the same tag. The resolver then calls it through regionCodeFinder.localeRegionCodeFinder. The "findByLocale" log stays where it is.

The result must keep its old contract: never null, and an empty country gives an empty string rather than null. Upper-casing stays pinned to Locale.US, so the output doesn't depend on the default locale (the Turkish dotless i, for example). The aggregate finder probably still needs a localeRegionCodeFinder property added and wired, so I need to check that. A test should cover a lowercase country, an empty country returning "", and the resolver's fallback returning the finder's value.